In the forgot-password screen and the login screen, the response-handling callbacks store the raw response body in a variable named `jo`. That name reads like an already-parsed JSON object, but the variable holds a string. Some parsed objects are also called `jsonObject1` with no second one alongside. Please give these locals clear, consistent names across both activities so the handlers are easier to read and maintain. Behaviour should not change.

In `ForgetPasswordActivity`, both `onPostSuccess` and `onGetSuccess` take `info.result` and store it in a local `String jo`. They then parse it with `JSONObjectInstrumentation.init(jo)`. In the URL_VERSION branch of `onGetSuccess`, the parsed object is called `jsonObject1`, and the code reads `dictionary.dickey` from it. The other branches call the parsed object `jsonObject`. So `jo` sounds like a JSON object while it actually holds the raw string, and the stray `1` suffix suggests there is a second object somewhere when there isn't. `LoginActivity` has the same pattern in its `onPostSuccess` and `onGetSuccess`.

I'll rename `jo` to `result`, which matches the `info.result` field it comes from. I'll also rename `jsonObject1` to `jsonObject` so every handler uses the same name. Each of these locals is declared inside its own try block or method scope, so reusing `jsonObject` shouldn't shadow or collide with anything. I'll still check each renamed scope for an existing field or local with the same name, especially a field called `result`. I'm keeping the change to renames only. Pulling the repeated parse-and-check logic into a shared helper would be tempting, but it would change structure in a purely cosmetic cleanup.

I'll apply the same renames in `LoginActivity` so both activities stay consistent. There is no new behaviour to test. The check is that the project compiles and that the get-code, reset, version-key and login flows still act on `success` and `msg` as they do now.